Several screen tests check that a screen closed before its server answers arrive ignores those answers. Each test builds its own scheduler hold-and-release by hand, and some versions leave the io scheduler override in place if a step throws. The tests should share one dependable way to hold the app's background calls while a screen closes, release them, and deliver what reaches the main thread, so that a failure in one test cannot affect the tests after it.

In HouseCommentActivityTest the commit test swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It then clicks tv_commit, destroys the review screen, triggers the io actions, clears the handler and idles the main looper. RentingActivityTest does the same thing. If the click or the destroy throws, the handler is never reset and later tests run on a frozen io scheduler. Other tests, such as the article and building ones, use a latch-blocked single-thread executor with RxJavaPlugins.reset() instead. That is a different way to express the same "answer after close" idea.

I'll put one helper in TestServers, answeredAfter, which takes the test steps as a lambda. It installs the TestScheduler, runs the steps, triggers the actions, resets the handler in a finally block and idles the main looper. The lambda type has to allow checked exceptions because test steps may throw. I'll use a TestScheduler rather than the executor and latch because it is deterministic and needs no thread. After the move the Looper, RxJavaPlugins and TestScheduler imports are no longer used here. The assertion that no "评论成功" dialog appears stays as it is, so the test still pins down that a destroyed review screen shows no success dialog.